Several database cursors in the add-entries pager fragment are opened but never closed. This happens when looking up locations, the second location and the price while the form loads or saves. Every such screen use leaks cursors. Each cursor should be released once its data has been read.

The fragment queries the database at several points. One query looks up a location when it is chosen, and another, cLocation, picks the default location during save. When an existing entry is loaded, c2 reads Location2 and cPrice reads Value. Each one reads a row with getString or getInt inside a moveToFirst-style block and is then dropped without close(). Only the outer c in the edit-loading path is closed today. Android cursors hold native window memory, so repeated use of this screen piles up open cursors and can trigger leak warnings or exhaustion.

The smallest fix is to call close() on each cursor right after its row check, inside the same block where it was created, so it still runs when the row check fails. I considered try/finally or try-with-resources. Those would be more robust against exceptions, but matching the existing c.close() style keeps the fix small. A test should open the edit and add paths repeatedly and check that no cursor-leak warnings appear.